In the text editor, pressing Right on the last line moves the cursor past the end of the text onto a line that does not exist, which can break later drawing or editing. The cursor should stop at the end of the last line. Separately, a freshly drawn hint sometimes disappears early because its display timer starts from an old time.

The Right handler (keyCode -4 or -62) refuses to move only when xm > ms[ym].length() and ms[ym+1] is null. Normal movement never puts xm past the length: once xm++ reaches the length, the code resets xm to 0 and increments ym. So on the last line the guard never fires, and ym moves to a null entry in ms. I want the check to look at where the cursor is about to go, so I'll test xm+1 >= ms[ym].length() together with ms[ym+1] being null. That also covers xm already equal to the length, which Left can cause when it wraps and sets xm = ms[ym].length(), and an empty last line, where length is 0. Indexing ms[ym+1] when ym is the last slot of the array stays as it is, and I still need to check that separately.

In the hint drawing, fls=1 is set before otfls=tfls. run() probably reads fls and times the hint from otfls, so it can see the flag while otfls still holds an old value and hide the hint too soon. I'll store otfls first, then set fls, and add a comment explaining why. Tests should check that Right at the end of the last line leaves xm and ym unchanged, and that a new hint stays up for its full time.